A PDF page view crashes with a NullPointerException if it is detached from the window and then attached again, as happens when views are recycled or re-added. Re-attaching should work: the view should pick up its page again without crashing.

When the view detaches, the cleanup code calls detachView() and release() on the presenter and then sets presenter5 to null. The comment there even admits that attaching again throws a NullPointerException. That happens because onAttachedToWindow reads the tag and calls presenter5.setPage on a field that may now be null. So detach-then-attach, which is a normal lifecycle path, is broken.

I'd rather not keep the released presenter alive, since release() has probably freed its resources. The simplest fix is to create a fresh PdfPagePresenterImpl lazily in onAttachedToWindow whenever presenter5 is null, before the Page tag is applied. I'll also update the comment to say this. I should check that whatever else onAttachedToWindow does with the presenter, such as attaching the view, still runs against the new instance. A test should detach and re-attach a container tagged with a Page and check that there is no crash and the page is set on a presenter.